When an AdMob interstitial is shown without an Activity context, or before an ad is ready, the failure goes to the load callback as if loading had failed. The mediation host expects a show-time failure on the ad's event callback instead. Report these show errors correctly across the AdMob full-screen adapters.

In showAd, AdmobInterstitialAd checks two things before showing. If the context isn't an Activity, it builds AdError 103. If interstitialAd is null, it builds AdError 102. Both errors go to loadCallback.onFailure. By that point the load has already reported success, so calling the load callback a second time reports the wrong kind of event. A show problem belongs on the show/event callback as onAdFailedToShow. I'll route both errors to callback.onAdFailedToShow.

That callback is probably only set once a load succeeds. So for the null-ad case it could still be null, and I'll guard it with a null check rather than falling back to loadCallback. The same mistake exists in the rewarded, rewarded-interstitial and splash adapters, so they get the same fix.

The test should show an interstitial with the application context and expect a "show failed 103" event. Then, after the ad is used, it should show again and expect "show failed 102", not onFailure.